Other push components, such as the push service controller and push handler service, need to read the push properties that the token registrar holds. The only handle is the mutable registrationClient, which can be swapped later. They need a stable, final reference to those settings.

Today PushTokenRegistrar keeps the SettingsRepository it gets in its constructor only as registrationClient. That field is public but not final, so it can be reassigned after construction. The name also suggests a registration client rather than the settings store where the push properties are kept. Code like PushServiceController or PushHandlerService that wants those settings has to reach through this field. It can't rely on it staying the same object, and the name doesn't say what it holds.

I'll add a public final field, store, set in the constructor to the same repository, with a short doc comment naming its users. I'm not renaming or finalising registrationClient itself, because other code may probably still assign or read it, and that needs a look. The two fields start as the same object, but store stays fixed even if registrationClient is reassigned. The callers in the other push classes then switch to store. A test should check that store is the exact instance passed to the constructor, and that it stays that instance after registrationClient is changed.